When a start script waits, the test harness sleeps the whole wait in real time first and only then advances the main looper. Work that plug-ins pass back and forth between background threads and the main thread therefore does not interleave the way it does on a device. In the kids-ad SDK bridge example, the FlexiView ready and visible hooks should arrive within the example's own waits.

Right now `idle` does two things in sequence. It calls `Thread.sleep` for the full `milliseconds`, but only when that is positive. Then it makes one `idleFor` call on the main looper's shadow for the same duration. A background thread can post to the main looper during the sleep, but that post is handled only after all the real time has passed. If the posted task then hands work back to another thread, that thread's reply lands after the looper has already been moved forward. So a handshake of several steps can overrun the script's wait. I think that is the reason the bridge hooks are probably missing. I plan to do the wait in slices of at most 20 ms, sleeping and then idling the looper by the same step each time, so the two clocks move forward together.

A do-while keeps the old behaviour for zero or negative input. In that case step is at most zero, the sleep is skipped, `idleFor` runs once and the loop exits. The overall wait stays about the same. Only the granularity changes. For the test, I will run the bridge example in a Robolectric sandbox of its own, since the SDK keeps the first bridge it creates. It should assert that both "bridge onClbkFlexiViewReady" and "bridge onClbkFlexiViewVisible" are printed.